NonSensitiveLogParameterInternal cannot be used. Its only constructor always throws, and the class is final, so no subclass can exist. Logging code needs to subclass it and to read back the string or value that may be logged in place of a parameter.

Today the no-argument constructor does nothing but `throw null`, so every attempt to build the class fails with a NullPointerException. The class is also declared final. Between them, nothing can be instantiated or extended. The private final `value` field is never given a value in that constructor, and there is no accessor for it. To fix this I drop `final` from the class and make the constructor assign `this.value = null`. That is enough for a subclass that keeps its own value to be constructed.

I also add `getSafeString()` and `getSafeValue()`, which return `value` as a String and as an Object. They are public and non-final so that subclasses can override them with the value they hold. The existing override further down the file stays as it is. There is an edge case: a plain instance built through this constructor returns null from both getters, so callers probably need to handle null. A test should pin down three things: the constructor no longer throws, a subclass compiles, and both getters return null on a base instance.